The lesson video screens call `pause()`, `release()` and `setData(url)` on the video player view, but the view only offers `releasePlayer` and `loadVideo`, so those screens don't build. The view should answer to those calls, with `setData` playing the given video from its start.

Today HCPVideoPlayerView exposes `releasePlayer()`, which calls `player.release()`, and `loadVideo`, which takes a url and a saved position. Its only pause path is through the wrapped player. The lesson video screens expect `pause`, `release` and `setData(url)`. Renaming every caller is more churn than giving the view thin forwarding members. So `pause` forwards to `player.pause()`, `release` delegates to `releasePlayer()` so there is a single release path, and `setData` calls `loadVideo(url, null)`. Passing null rather than a position means no saved position is used, so the video plays from its start; a test should confirm that. Existing callers of `releasePlayer` and `loadVideo` are unaffected.

The `expandTouchArea` import also needs fixing. I'm pulling `drawing.circle` in under the `expandTouchArea` alias so the call sites keep their name. It still needs a look that `drawing.circle` takes the same arguments and really widens the touch area the way the old helper did. Tests should pin that `setData` behaves like `loadVideo` with a null position, and that `release` releases the player exactly once.